Java callers have no single, static way to bring up the app's rate dialog for a given store link. Each one would have to assemble the dialog, star group and callback by hand. We want one Java-callable entry point that shows the dialog wired the same way RateAppHelper wires it.

Right now AppHelpers is a Kotlin object. It has a comparison helper and a @JvmStatic openMarket that takes a StoreLink, but nothing that presents the rating UI. A Java caller that wants the dialog would have to build a RateAppHelper.RateCallback, a RateDialog and a rating.StarRatingHelper itself, then link them together. That repeats RateAppHelper's setup and can drift from it. I'll add a @JvmStatic function on AppHelpers taking an Activity and a StoreLink, placed beside openMarket. Java then calls it without going through INSTANCE. This matches the @JvmStatic and @JvmField additions being made to the other objects, such as TagCache, CountdownManager2, ExerciseLists and PurchaseUtils.

The function sets the callback's hostActivity and creates the dialog through createDialog. It stores the dialog and star group on the RateDialog and uses config.cancelable for touch-outside cancelling. It fills the star list in order, one to five. confirmButton may be null, so I attach DialogButtonClickListener with a safe call. I still need to check whether createDialog actually shows the dialog. A test should pin down the star order, the cancelable flag, and that the confirm click reaches the listener with the same config and callback.